Several test classes each build their own way of reaching and tapping the main screen's bottom tab bar. Some take the grid's visible child views and some take the adapter's view list, so taps do not always reach the same cell. I want one shared, consistent way, in the common test base, to get the tab views, including those behind 更多, and to tap a tab by position, as a user would.

Today the tab bar is reached in about six places. TabBarTest keeps private tabs and grid helpers. CartOrderTest has its own tabs helper, and SettingsTest its own tapTab. OrdersTest, CatalogueTest and StartProgram each cast the GridView's adapter to BottomGridViewAdapter inline. The copies also differ in what they tap. CartOrderTest and CatalogueTest pass grid.getChildAt(n) as the clicked view. That only covers the grid's laid-out children, so it probably misses cells that are not laid out or that sit behind 更多. The others pass getViewList().get(n), the adapter's own BottomGridView for that position, and I take that as the reliable source.

I'll add two protected static helpers to AppTestBase, next to login. The first, tabs(group), returns the adapter's List of BottomGridView. The second, tapTab(group, position), calls performItemClick on the activitygroup_grid with tabs(group).get(position), the position and id 0. Every caller then switches to these helpers and drops its local copy and the now-unused GridView, BottomGridViewAdapter, List and BottomGridView imports. TabBarTest keeps its own tap, which adds waitFor after tapTab. The CatalogueTest cart-badge assertion reads tabs(group).get(2).amount instead. The existing tests must still land on the right page for tabs 1, 2 and 3 and keep reading the badge count.